The note screens' list adapters are built on three separate base-adapter and view-holder-source families, in three different packages, and they log through three separate AppLogger classes. The label picker list, the checked-label list, the pen picker, the handwriting colours, the version hints and the note search results all work this way. Every new adapter has to guess which family to pick, and fixes to one base do not reach the others. All these adapters should share one base adapter, one item-view source and one logger. Each list must behave exactly as it does now.

Today PagerLabelListAdapter extends BaseRecyclerAdapter from common.app.base.view.adapter. Its onCreateViewHolder receives a ViewHolderSource and wraps getItemView() in a PagerLabelListHolder. Errors are logged with AppLogger.getInstance().error(...) from common.log.core. The sibling adapters do the same kind of thing, but three of them import BaseRecyclerAdapter, ViewHolderSource and AppLogger from app.ui.base.list.adapter, lib.base.ui.view.adapter, app.util.log or lib.logging.util. That is the real problem: the same concept is defined in several places, so the adapters cannot be treated uniformly.

I am moving every adapter onto a single base adapter and item-view type in the notes adapter package, and onto a single logger. The new types keep the calling shape the adapters already use: onCreateViewHolder takes one source argument, the source exposes getItemView() (VersionHintListAdapter calls getView(), so that must exist too), and the logger is reached through getInstance() with error and debug. If I kept those shapes, each adapter only needs its imports, its superclass, its onCreateViewHolder parameter type and its logger class name changed, and the method logic stays as it is. The other option, renaming methods to something more idiomatic at the same time, would mix a behavioural refactor into a package move. It would also make the move harder to review across this many files.

Nothing in this file's logic should move. onBindViewHolder still reads labelData.getLabelList().get(position) and hooks the click on relative_pager_label_item. removeLabel and addLabel still return early and log "error" when labelData or its list is null. removeLabel still uses equals-based remove, which drops only the first match, and then calls refreshData(). addLabel still has no duplicate check. refreshData therefore has to be available on the new base. The PagerDataEntity and PagerLabelEntity model imports stay in common.app.base.view.adapter.model. Further adapters outside this set probably still need the same move, and I need to check for leftover references to the old bases before removing them.

Tests should pin down that onCreateViewHolder builds a holder around the item view it is given. They should also cover removeLabel: with a null labelData it returns without touching anything, and a successful remove drops exactly one matching entry and triggers a refresh. Finally, they should check that addLabel on a null list is a no-op.